The video-list adapter is hard to follow and no longer matches the code around it. It still carries a second mode for the player's option list, with its own constructor, view holder and click handling. I believe nothing needs that mode now, but that still has to be confirmed. Thumbnails load through a chain of Glide calls whose names say nothing. The adapter also expects old field names on the video model and an old callback type. I want an adapter that only serves the video list, loads thumbnails through Glide's normal public calls, and builds against the current model and callback.

Right now the adapter switches on viewType. Type 0 comes from a constructor taking a PlayerControlView, a String array and a float array. It inflates the sub-settings list item, writes the label, marks the row at selectedIndex as selected, and toggles the check mark between VISIBLE and INVISIBLE. Every other type is the video list. It binds a VideoItem's thumbnail, title, formatted file size and formatted duration into a VideoItemViewHolder. The video-list constructor always sets viewType to 1.

The option-list mode seems to have lost its purpose. The player's menus now look to be served elsewhere; an icon adapter for the menu rows exists alongside this class. Keeping both modes in one class forces casts on the shared context field: a String array in one mode, a Context in the other. It also ties the class to PlayerControlView. So I'm dropping the type 0 constructor and both type 0 branches. That leaves only the default branch in onBindViewHolder and onCreateViewHolder. I'm not folding this into a separate option adapter, because I don't believe anything still needs it. Before deleting, I'll search for callers of the three-argument constructor, probably in the player control view. I'll also check whether OptionViewHolder and OptionClickListener are used anywhere else, or whether they become dead too.

The thumbnail load currently calls classes and methods named o_2, b_2 and m_2. What they do is unclear, and it depends on internal fields. What it has to do is plain: get a request manager for the context, load the item's Uri as a drawable, and put it into the thumbnail view. Glide.with(context).asDrawable().load(uri).into(...) says exactly that through the public API. The existing null check on context before the load stays. So does the catch of NullPointerException around the bind. Glide.with picks its overload by static type, so I'll confirm which one this context variable resolves to.

The model and callback move together with this file. VideoItem now exposes size and duration in place of sizeBytes and durationSeconds. The size is still parsed with Long.parseLong and formatted with Formatter.formatFileSize. The duration is still parsed as a double and cast to long, so any fraction is dropped before formatDuration. The video-list constructor will take the OptionsCallback type from the callback package instead of VideoListCallback. Every place that builds this adapter has to pass an object implementing that interface. Its int argument still becomes selectedIndex.

On edge cases: the parse calls throw NumberFormatException on empty or non-numeric strings. The catch only covers NullPointerException, and I'm not widening that here. The viewType field stays, now always 1, and onCreateViewHolder always inflates activity_video_item. The PlayerGestureListener side already imports OptionsAdapter by its readable name, so that reference should resolve once this class compiles.

A test should pin down the following. A video-list adapter given a list of VideoItems creates VideoItemViewHolders. Binding writes the title, the formatted size and the formatted duration, with a duration such as "65.9" yielding 65 seconds before formatting. A thumbnail load is requested for the item's Uri. I'd also check that the project builds with no remaining reference to the removed constructor or the old field names.